The sub-level lookup in Registration names its UUID variable `os` throughout, in both forget and on. The name says nothing about what the value is. It reads like an abbreviation for something unrelated, so anyone reading the two-cache logic has to stop and work out that it is just the sub-level's unique id. I want these names to say what they hold, matching the clearer naming being adopted in the neighbouring classes, with no change to behaviour.

Registration keeps two maps keyed by a sub-level's UUID. CACHE holds the BlockPos of a registered transponder, and NONE holds a game-time deadline after a miss. In on(), a cached position is trusted only if it still holds a registered card. Otherwise the method checks NONE and returns null if the current time is below the veto. Failing that, it scans chunk block entities and then nearby positions, writes CACHE on a hit, and on a miss removes CACHE and sets NONE to now + 600. It prunes expired NONE entries once the map exceeds 4096. The key in all of this is named `os`, which is unclear. The same key shows up in forget() as the parameter name.

I'm renaming it to `id`, since it is the value of sl.getUniqueId(), in both forget() and on(). The rename has to be complete: every CACHE and NONE get, put and remove must use the new name, or the file won't compile. It is purely local, so the public signature of forget(UUID) keeps its type and callers are unaffected. The other files get similar tidying: `occupant` becomes `own` in Impound, `p` and `owner` become `audience` and `pilot`, and Clearing's `round` and `result` become `res` and `place`. So this fits a general naming pass. I won't touch the logic, the 600-tick veto or the 4096 threshold here.

No new test is really needed. Existing behaviour should hold: a hit is cached, a miss suppresses rescans until the deadline, and forget() clears both maps so the next on() scans immediately.